The mod's code is cluttered with casts that add nothing, such as wrapping a list lookup in parentheses or casting values that already have the right type, plus some unused imports. Tidy these spots so the code reads plainly, without changing behaviour.

In the biome selection list's entry-drawing method, `enabled` is read as `(GuiBiomeSelection.this.biomeList.get(entryID)).enabled`. The parentheses around the list lookup do nothing: the element type is probably already the entry class that carries `enabled`, since the field is read straight off it. Dropping them leaves the same expression and the same behaviour. The Enabled/Disabled label, colours and button drawing stay as they are.

This is part of a wider cleanup across the mod. Redundant `Potion` and `BiomeEntry` casts go away where the generic types already give the right type. Imports that then go unused are removed. A negated `==` becomes `!=`, and repeated `Payload.CustomPayload` casts turn into uses of `customPayload`. None of this should change what the code does, so no new test is needed. Success means it still compiles and the biome list still toggles and shows its colours as before.